The online/offline report worker is scheduled in two places, FirestoreService and BackgroundServiceManager, each with its own copy of the same WorkManager request. Keeping the network requirement and the unique-work behaviour identical means editing both copies. There should be one shared way to queue the report upload.

Right now both FirestoreService and BackgroundServiceManager insert an OnlineOfflineReport row through the DAO. In their success callbacks, each builds a OneTimeWorkRequest for OnlineOfflineReportWorker with a CONNECTED network constraint. Each then calls enqueueUniqueWork under ONLINE_OFFLINE_REPORT_WORK_NAME with ExistingWorkPolicy.KEEP. The two copies match today, but nothing keeps them in step. A change to the constraint or the policy in one place would quietly split the behaviour.

I'll put a static enqueue(context) in the worker's companion object, next to the work name it already owns. Both callers will call it from their subscribe lambdas. I'm not adding a shared helper to either service, because the worker is the natural owner of how it gets scheduled. The request must stay exactly the same: CONNECTED constraint, KEEP policy, same unique name. With KEEP, a pending job is not replaced, and rows stored since then should still be sent by that job, since the worker probably reads every stored report. The worker file gains the WorkManager imports, and the callers drop the ones they no longer use. I also need to update BackgroundServiceManager's KDoc, which refers to FirestoreService. A test should check that enqueue creates unique work with that name, the network constraint and the KEEP behaviour.